The home-screen test class keeps its own private helpers. One starts the app signed in through the splash, one lets timers run, and one taps the clickable row that holds a text. A new suite for binding and unbinding children needs exactly the same steps. These helpers should live in the shared test base so every app test can use them instead of copying them.

Right now the shared test base has `tap`, which finds a shown TextView by its exact text, clicks it and idles afterwards. HomeJobsTest privately defines `openHome`, `pass` and `tapItem`. The first launches `SplashActivity`, waits two seconds and returns `launchNext()`. The second is a main-looper `idleFor`. The third climbs parents until a view has click listeners, resets `lastClickTime` so the 300 ms start guard doesn't swallow taps, then clicks and idles. The children tests need all three, so I'm moving them into the base as `launchHome`, `passTime` and `tapItem`. `pass` becomes `passTime` because the bare name is probably too vague once it sits in a shared base class.

`tap` already idles after clicking, so callers see the settled result. When I move `tapItem`, I swap its `!!` for `checkNotNull` with a message, which matches `tap` and names the missing text. One edge case: the parent walk casts to `View` and would fail at the root if nothing on the path is clickable. That's acceptable for a test helper. HomeJobsTest has to drop its copies, its now-unused imports, and `openHome` callers have to switch to `launchHome`. The proof is HomeJobsTest still passing, plus the new children tests tapping "课表", "立即添加" and "绑定" through the shared helpers.